The checkout dependency-injection factories, including the one that supplies ShippingOptionsProvider through ProvidersModule.provideEmptyDataProvider, are typed against opaque names from the yq0 package (e_2, j_2, i_2). Nobody reading them can tell what role those types play, and the code does not line up with the standard Dagger runtime the rest of the graph expects. The factories should use the real Dagger factory, provider and null-check types. The wiring and behaviour must stay exactly as they are now.

BasketRepositoryFactory currently implements e_2<ShippingOptionsProvider>. It holds two j_2 providers, one for ShippingOptionService and one for CartRefresher, and in provideBasketRepository it passes the result of ProvidersModule.provideEmptyDataProvider through i_2.d. From how they are used, e_2 is probably the factory interface, j_2 the provider interface, and i_2.d the null check applied to a @Provides result. The names say nothing about any of that, which is why the file is hard to read.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Only the imports, the type names and the null-check call change. The private constructor, the static create method, the field assignments and the delegation to ProvidersModule all keep their shape. I could add wrapper adapters around the yq0 types, but that would keep the unclear names in place and leave two parallel abstractions. The same swap is needed across the other app.di factories, such as OrderServiceFactory, the ShippingOption, ShippingAddress and ServiceUtilities API factories, and CompositeServiceFactory, which uses fully qualified names. In those files the doc comments that mention i_2.d need updating too. Any remaining callers that pass j_2 instances into create will need a look so they hand over Dagger providers instead.

A test should check two things. First, that provideBasketRepository returns whatever provideEmptyDataProvider produces. Second, that a null from the module still fails the way i_2.d did; I still need to confirm that the exception type and message match.